The pregnancy repository implementation no longer builds against the code around it. Its delete-pregnancy override doesn't match what the cloud sender returns. The batch call for deleting kicks uses an argument name the sender doesn't accept. The calls that add kicks, add a contraction and update a user exam go through helpers that no longer have those shapes. The interface's nullability and the DAO and worker parameter names have also been realigned. I want the repository to compile again with the same behaviour: same workers queued, same cached lists updated, same results returned.

Right now `deletePregnancy` promises a non-null `LiveData<WorkInfo>` but simply returns whatever `cloud.send(pregnancy.localId, DeletePregnancyCloudWorker::class, constraints = Constraints.NONE)` gives back. That only typechecks if `send` never returns null, and it probably does return null in some case. The honest fix is to widen the override's return type to `LiveData<WorkInfo>?` and not force a non-null value. That shifts the null case to callers, who should already be checking. The interface declaration needs to match, and call sites that use the result without a null check still need a look.

`deleteKicks` passes the worker class to `cloud.batch` under the name `Worker`, which the batch function doesn't take. I'll use `workerClass`. Nothing else there changes: server ids are still collected into a `LongArray` and sent as one batch after the local delete.

`addKicks` and `addContraction` currently call free `addKicksBody` and `addContractionBody` functions, passing the repository in so the shared code can update the cached kicks. I'll switch to the action-object form, constructing it with the same arguments and calling `run()`, still inside `withContext(Dispatchers.Main)`. Those actions probably need the repository's `toolsRepository`, so I'm loosening it from private to internal. I'd rather not make it public, because that widens the surface beyond the module. `updateUserExam` similarly moves to `updateUserExamBlock(pregnancy, exam, done)` with no explicit repository argument. It probably resolves on `this`, which I still need to confirm.

Elsewhere, the interface makes `currentPregnancy`, `gestationalAge`, `allegedBirthDate` and the last-update timestamps nullable, and the `...Changed` callbacks become non-null function types. The backing fields and the setters that invoke `userExamsChanged(value)` and its siblings must agree with that: callbacks get default no-op values instead of null, and getters tolerate an absent pregnancy. `currentOrLastEndedPregnancy()` already handles a null current pregnancy. Tests should pin down several things. Deleting a pregnancy queues exactly one worker with no constraints and leaves the local data alone. Deleting kicks sends every server id in a single batch. Adding kicks or a contraction updates the cached list and fires the change callback.